The Robolectric tests each carry their own private copy of the helper that registers a fake launcher app (an activity with MAIN/LAUNCHER) in the package manager. The picker test and the icons job test duplicate it almost verbatim. That helper belongs in the shared test utilities, so every test installs launcher apps the same way and a fix only has to be made once.

In this picker test, a private installLauncherApp takes an AppCompatActivity. It uses shadowOf(activity.packageManager) to add a component named "$pkg.Main", sets the label on both the activity and its applicationInfo, and adds a MAIN intent filter with the LAUNCHER category. The icons job test has the same body, written against the application context. The shared test utilities file in com.talsano.shortcut already holds waitUntil and closeOpened, so the helper moves there.

I'm having the shared version take a Context rather than an activity. Its only use is reading packageManager, and a Context signature serves both the activity callers here and the app-context caller in IconsJobTest. Because AppCompatActivity is a Context, the existing calls here should compile unchanged once the import is in place. Probably nothing else about them needs touching, but I'll check that each call site passes the activity as the first argument. After the move, the ComponentName, Intent and IntentFilter imports in this file have no remaining use, so they go. No new test is needed. The existing picker tests still passing is the check that behaviour is unchanged.